Getting a BAN's bill history should return the last bill that was actually issued, which is the one before the BAN's current bill sequence. The customer/BAN lookup reply already carries the current bill sequence number, but the BAN object does not keep it, so the bill history request cannot aim at that bill. Please make bill history fetch the previous bill and return its amounts.

When the ban is filled from an ArGtCstBan reply, BanTuxedoServices sets the legal customer and, for a "C" link, the contact customer. The reply's BL_CUR_BILL_SEQ_NO field is ignored, so the ban never learns its current bill sequence, and the blBilHis00 request has no proper basis for its BILL_SEQ_NO. I plan to store the value through setCurrentBillSequenceNo in that same updater, since the data is already in that reply and a second service call just for the sequence would be wasted. Bill history then sends the current sequence minus one together with the BAN. A javadoc for updateBanForArGtBanOutput sits above the wrong method next to this updater, so I am moving it back onto that method.

Edge cases still need a look: a ban whose current sequence is missing, or one with no earlier bill, should not send a meaningless sequence number. In BanMoneyTest I want a check that, with a current sequence of 12, the blBilHis00 request carries BAN=700, BILL_SEQ_NO=11, BILL_CONF_STATUS=C and the expected RUN_DATE. It should also check that TOTAL_DUE_AMT from the reply comes back as 99.5 on the returned BillHistoryDTO.